The phone-code selection handler and the other phone entry and confirmation callbacks hold the loading flag as an in-house MutableValue. The screens already keep this state in Compose state. These classes should take Compose's MutableState directly, so the same holder passes through without a wrapper type.

PhoneCodeSelectedHandler is a Function1 that captures a SheetStateHolder, a CoroutineScopeHolder, an MviViewModel and a loadingState typed as unnamed.MutableValue. The screen that builds these handlers gets its loading and wait-confirm holders from remember calls. In PhoneConfirmScreenKt the result of StateHelper.rememberState$default is cast to that type. The callbacks and the screen all agree on one custom mutable holder. That type probably shadows androidx.compose.runtime.MutableState and adds nothing over it. I want one type for the whole flow. That is Compose's MutableState, so that writes to the flag trigger recomposition.

The fix is mechanical. I swap the import and change the field and constructor parameter types here. The other captured fields and the assignments in the constructor stay as they are. This must land together with every class that shares the holder: PhoneEnterLaunchAction, DismissLoadingAction, SetFlagAction, SetLoadingTrueAction, CountryCodeSelectedAction, WaitConfirmLaunchAction, the Kotlin PhoneConfirmEffectHandler, TimeLeftCountdown, and the casts in PhoneConfirmScreenKt. If one is missed, the code won't compile or the cast will fail at runtime. It is still worth checking whether anything else refers to MutableValue. A test should show that selecting a code still flips the loading flag, and that the UI observes the change.